The return-out screen has several problems. When a required field is empty, the tip freezes the screen for a second before it goes away. After a bill is reloaded, the header and drug labels can stay tied to stale data: old bindings are never released, and they pile up each time a drug is shown. Deleting a scanned supervision code can also leave the bill half-updated if the drug lookup fails.

I want the tip to disappear on its own without blocking input. The labels should follow only the current bill and drug. Removing a code should either complete fully or leave the bill untouched.

I'll start with the required-field tip. Inside the timer callback the code shows the tip, calls Thread.sleep(1000) and then hides it. The callback probably runs on the display thread, because it touches text_2 and catches SWTException. If so, the whole window stops repainting and ignores input for that second. The tip control can schedule its own hide, so I'll set a one-second hide delay before calling show and drop the sleep and the explicit hide. That also removes the InterruptedException handling. The comment about one second still holds, so I'll keep it.

Next is the two refresh paths. Both replace model and then call initDataBindings(). That method builds a new DataBindingContext bound to the current model and returns it, but refresh throws the return value away. Its own doc comment says m_bindingContext keeps pointing at the context built in the constructor. As a result, every refresh leaves the previous context alive, still observing the old bill, and nothing ever disposes those contexts. I'll dispose m_bindingContext first and then store the new one. This relies on the constructor always assigning m_bindingContext before any refresh can run, and I still need to confirm that. I'll also update the doc comment to describe the new behaviour.

That fix creates a problem in bindingDrug. Today it adds the drug label bindings to m_bindingContext. Once refresh disposes that context, the drug bindings would be torn down along with the header, even though they follow drugInfo and not the bill. They also build up: every call binds the same labels again to the current drugInfo, and the bindings from earlier calls are never removed. Unbinding individual Binding objects from the shared context would need extra bookkeeping. A dedicated m_drugBindingContext is simpler. On each call I dispose the old one if it exists, create a fresh one and bind into it. The null check covers the first call. The isShowMix branch keeps binding only when those labels exist, as it does now. Because each bind still copies values into the labels immediately, resetDrugTips can keep reading the label text right after the call.

The code-deletion path calls model.getmCodeInfo().remove(contain) and refreshes tvMcode, and only after that asks getCommonService().queryDrugsByMcode(code) which drug counts to reduce. If the query throws, the code has already gone from the bill but the drug counts were never decremented, so the two disagree. Moving the lookup ahead of the removal means a failed lookup leaves everything as it was. The lookup then also runs against the same state that existed when addMCode added the code, in case the service's answer depends on that state. I haven't checked whether it does.

I'll leave other behaviour alone. The decrement loop and the confirmation dialog text stay the same. I'm also not changing where bindingDrug or resetDrugTips are called from. Whether anything else in the class uses m_bindingContext after a refresh and expects the constructor's context still needs a look.

For tests, I want one that shows the tip and checks that the UI thread is not blocked and the tip is gone after the delay. For refresh, refreshing twice should dispose the first context. After that, changing the old model must not update the widgets, and m_bindingContext should hold only header bindings. Calling bindingDrug repeatedly should leave a single set of drug bindings tied to the latest drugInfo, whether isShowMix is true or false. Finally, if queryDrugsByMcode fails during a delete, the code should still be in the bill and the counts unchanged.